The player fragment misbehaves across pause/resume and teardown. After pausing, a live stream does not resume playing. A saved playback position is written into the wrong view-model field. A player that was never attached to the view leaks on destroy. Resume and cleanup should work reliably.

Three bugs share this fragment. First, pausePlayback takes its snapshot and stops exoPlayer, then unconditionally sets playerViewModel.isLive to false. As the existing comment admits, isLive is therefore always false when pausePlayback returns, so the next prepareMedia leaves playWhenReady false and skips prepare(). A live stream never restarts on resume. Clearing the flag is wrong, so I drop the reset and leave isLive as the snapshot recorded it. Second, where contentPosition is unwrapped, the value goes into playerViewModel.contentId even though it is a position. It belongs in positionMs, and storing it there also stops it from overwriting the content identity.

Third, onDestroyView stops and releases playerView?.player. That only reaches a player that prepareMedia actually attached. If onCreateView built exoPlayer but prepareMedia never ran or bailed out early, for example on a TvShow missing a channel, that instance is never released. I release exoPlayer directly, before nulling it. Tests should check three things: a live stream paused and resumed plays again, the position lands in positionMs, and a fragment destroyed before prepareMedia still releases its player.